The view-binding classes do not all look up views the same way. GuideActivity's binding calls Utils.b, while the others call findRequiredViewAsType. The annotation and listener imports point at an unnamed package. All bindings should use one clear, descriptive lookup helper and the standard CallSuper/UiThread annotations, so the code reads consistently and builds against the usual libraries.

Right now GuideActivity_ViewBinding imports CallSuper, UiThread and Utils from the unnamed package. It binds guideVp through Utils.b(source, R.id.guide_vp, "field 'guideVp'", ViewPager.class). The name b is unclear. The call has the same shape as the findRequiredViewAsType calls in the sibling bindings, so it is probably the same required-view-with-cast lookup. I want every binding to go through one helper with readable names: findRequiredViewAsType, findRequiredView and castView. The annotations should come from android.support.annotation, and the click bindings should use butterknife.internal.DebouncingOnClickListener. Some click bindings currently use a DebouncingClickListener.

For this file, that means swapping the imports for the annotations and ViewFinder and renaming the call. The arguments stay exactly as they are, so the error message still names the guideVp field. The sibling bindings need the same import and helper swap. Those with click handlers also switch listener classes, and their doClick overrides stay the same. A test should bind a layout that lacks guide_vp and check that it still fails at bind time with a message naming guideVp. It should also check that a present ViewPager ends up assigned to target.guideVp.